The parameter name for the vault document in the identity monitoring breach-count lookups (`getDocumentBreachCount` and `getDocumentArchivedBreachCount`) is being renamed to `document`. Callers that pass it by name must follow, or the breach and archived flags on vault documents stop compiling.

`setIsBreached` returns early unless the document supports monitoring or is a `WebAccount`. It then sets `isBreached` and `isAnyArchived` from two counts on `IdentityMonitoringImpl.instance`, with each flag true when its count is above zero. Both calls pass the document as a named argument, `vaultDocument = document`. The parameter on those two lookup functions is now `document`, so this named argument no longer resolves and the extension fails to compile.

I could drop the label and pass the value by position, but keeping a named argument matches the style here and stays readable. So I only switch the label to `document = document` in both calls. The early-return guard and the greater-than-zero comparisons stay as they are. Other call sites that use the old label probably need the same edit, and I still need to search the project for them. A test should check that a positive breach count sets `isBreached`, a positive archived count sets `isAnyArchived`, and zero counts leave both false.